The floating popup player service is hard to read and maintain. It is full of bare numeric literals where the framework has named values: system service names, window types and flags, pixel format, gravity, motion event actions, view visibility, audio stream and the start-command return value. Comments exist only to translate those numbers. Several fields and locals also have unhelpful names, such as a track selector called mediaFactory and the volume bar called seekBar1. I want the service rewritten to read clearly, with behaviour exactly unchanged, so that future fixes to the popup are less error-prone. The popup player test should keep passing.

Today the service does its work through raw constants. It fetches services with getSystemService("audio") and "window". It builds the overlay LayoutParams with -2, -2 and window type 2002 below API 26, or 2038 from API 26 on, plus flag 8 and format -3. It sets gravity to 51. The touch listener branches on actions 0, 1 and 2. Visibility is toggled with 8 and 0, the volume bar reads stream 3, and onStartCommand returns 2. Each of these needs a comment to explain it, and those comments already name the intended constants: TYPE_PHONE, TYPE_APPLICATION_OVERLAY, TOP|LEFT, DOWN/UP/MOVE, STREAM_MUSIC, START_NOT_STICKY. So the meaning is settled, and the code just doesn't say it.

My plan is a straight substitution of each literal with its framework constant. The values I need are Context.AUDIO_SERVICE and WINDOW_SERVICE, and WRAP_CONTENT, TYPE_PHONE, TYPE_APPLICATION_OVERLAY and FLAG_NOT_FOCUSABLE. I also need PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.LEFT, the MotionEvent.ACTION_* constants, View.GONE and View.VISIBLE, AudioManager.STREAM_MUSIC, Build.VERSION_CODES.O for the SDK check, and START_NOT_STICKY. Each one equals the number it replaces, so behaviour cannot drift. Then I can trim the comments down to the intent that the names don't already carry. Context, PixelFormat and Gravity need imports. I am deliberately not restructuring the touch listener's nested ifs or the odd visibility condition, where != GONE && == VISIBLE is really just == VISIBLE. Changing logic in a cleanup invites subtle regressions, and this pass should be provably equivalent.

Renames come next. mediaFactory holds a DefaultTrackSelector, so I'll call it popupTrackSelector. seekBar1 is the volume bar bound to seek_volume_popUp, so it becomes volumeSeekBar. Locals like windowManager2, layoutParams2 and videoPlayer2 get names that say what they are for: overlayWindowManager, downLayoutParams and listenedPlayer. Both renamed fields are public, so every reference has to follow. That covers the release path that nulls the selector, the builder call, the volume listener setup, and the test that asserts on service.seekBar1.getMax(). Other classes in the project may also reach these fields. VolumeSeekBarListener and the other listeners that take the service are likely candidates, so I need to search for usages before calling it done.

There is one real dead-code cleanup. In the UP branch, motionEvent.getRawX() and getRawY() are called and their results thrown away. These are pure getters, so dropping them changes nothing.

Some edge cases need care. The SDK comparison must stay strictly less than O, so that API 26 itself still gets TYPE_APPLICATION_OVERLAY. The 150 ms tap threshold, the initial y of 100 and the 2000L click debounce values are not framework constants, and I leave them as they are. Returning START_NOT_STICKY keeps the same restart semantics, and I should only swap the value, not reconsider whether STICKY would be better.

For testing, the existing popup player test already pins the useful behaviour. Tapping toggles the volume row between VISIBLE and GONE, and the volume bar's max equals the music stream's max volume. After the rename it should assert on volumeSeekBar and pass unchanged otherwise. If I want more, a check that the overlay params use the expected window type for the running SDK and TOP|LEFT gravity would lock in the constant substitutions.